The trim function wrapper in the wallpaper package points at types and methods with unclear short names such as q3.h_2, p3.c_2, y3.i_2 and a(). That makes it hard to read and to match against the Kotlin runtime. It should use the real Kotlin standard-library types and method names and keep its behaviour unchanged.

TrimFunction is a singleton function reference of arity 1. Its base class is q3.h_2, it implements p3.c_2, and its single-argument method is a(). That method casts the argument to String, null-checks it through q3.j_2.e with the name "p0", and returns y3.i_2.c0(text).toString(). Those names are unclear, yet the reference metadata already says "trim" and "trim(Ljava/lang/String;)Ljava/lang/String;". So the owner is probably kotlin.text.StringsKt, and the rest map to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and invoke. I rename to those rather than writing my own wrapper class, so the object stays a standard Function1 that callers can pass anywhere.

Renaming a() to invoke changes the override, so every caller that calls a() on this object needs checking. NotEmptyFunction gets the same treatment so the two stay consistent. The behaviour must not change: a non-String argument still throws ClassCastException, and null still fails the "p0" check. A test should confirm that leading and trailing whitespace is stripped, that an all-whitespace string gives "", and that a non-String input still throws.